Text fields give no visual sign of which one has focus. When I tap a field and start typing, its border looks the same as every other field's, so on a form with several inputs it is hard to tell where the keystrokes go. The focused field should draw its border in the theme's primary colour, and that highlight should go away as soon as focus leaves, including when the keyboard's action (Done/Next) button is pressed.

Right now RootUi keeps focus in its private `focused` field. A tap on an enabled Ui.Field sets it, and a tap elsewhere clears it. Enter on a single-line field clears it too, and so does performEditorAction. The drawing code in Ui cannot see any of this, so the Border modifier always paints the plain outline colour. The cause is simply that the focus state never reaches the layer that draws. Since Ui.Field is getting a focus colour (s.primary), the border painter needs to know which LayoutNode is focused. I'll expose that as a static on Ui and update it every time RootUi changes its own `focused`. I could have the painter query RootUi instead, but Ui has no reference to a RootUi instance. A static holder is the smallest coupling, as long as there is one root at a time.

Every assignment has to go through both fields, or the border will go stale. That covers the tap path, the fall-through clear at the end of the touch handler, the Enter key on single-line fields, and performEditorAction. Clearing focus from the editor action now also needs a refresh(), because nothing else triggers a redraw there, so the primary-coloured border would otherwise linger. I should check whether the Enter path already redraws. I'm also fixing the type() comment: deletion happens first, then the text is appended, and delete is a positive count.

A test should check that tapping a field makes Ui.focused equal that node, and that tapping empty space, pressing Enter on a single-line field, or performing an editor action resets it to null. It should also check that a disabled field never becomes focused.